The management request always sends hospital code "4" and customer ID "001", whatever the caller passes. Every caller therefore gets data for the same test hospital and customer. The request should carry the hospital code and customer ID the caller actually supplies.

In this method, when both pHospitalCode and pCustomerId are non-empty, a fresh paramsMap is created and filled with the literals "4" and "001". The arguments are checked for emptiness, so their presence gates the parameters, but their values are then ignored. That looks like leftover debug data. The fix is to put pHospitalCode under "hospitalCoed" and pCustomerId under "customerId". When either argument is empty, the current behaviour stays: paramsMap is not set at all, as the existing comment says.

The key "hospitalCoed" looks misspelled. Renaming it probably needs the server contract confirmed first, so I keep it unchanged. A test should capture the request handed to mBusinessHttp.startRequest and assert that both map entries equal the caller's arguments. It should also confirm that paramsMap stays unset when either argument is empty.